Across the Robolectric tests, every simulated tap is written by hand as a performClick on the view followed by AppRun.idle(), and a few places forget the idle. The tests should share one tap helper so that each tap always settles the looper the same way.

In the profile activation test, each press of dashboard.llContinue is a bare performClick followed by AppRun.idle(). tapInDialog in DashboardFragmentTest does the same for dialog buttons, and the pattern repeats across many other test files. Some spots, such as the SearchOpponentFragmentTest dialog taps and the FAQ category button, click without idling right away and lean on a later idle or loop. Putting the tap in AppRun means any later fix, such as checking that the view is clickable or draining extra work, lands in one place. A local helper like the private tap in SurveyFragmentTest cannot give that, so I will point it and tapInDialog at the shared one.

In this file I replace the two llContinue clicks with AppRun.tap. The tapInDialog calls already go through the helper. The assertions have to keep passing unchanged: the profile stays inactive after No, "Profile updated" follows the two Yes taps, and once the profile is active the same steps bring the goals count to 2.